The icon-plus-label-plus-value row used in the quotation customer info section exists only as a private helper inside this screen file. Other screens need the same row, and today the only way to get it is to copy the code. There should be one shared component for it, so every screen renders these rows the same way and a styling fix is made only once.

Right now `CustomerInfoSection` calls a file-private `InfoItem(icon, label, value, highlight)`. It draws a 16dp icon, an 8dp spacer, a small grey label and an `AutoScrollingTextSimple` value. When `highlight` is true, the icon and value use the primary color and the value is bold at 16sp. Otherwise the tint is grey 0xFF6A6A6A and the value is normal weight at 14sp, in onSurface. Because the helper is private, nothing outside this file can use it. That is why I'm moving it into the shared components package instead of making it internal in place: components belong under `ui.components`, next to `header` and `textFields`.

I'll create a public `InfoItem` in `ui.components.rows` whose body matches the current one exactly. Then I delete the private copy and add the import here. The call sites in `CustomerInfoSection` keep the same name and parameters, so they don't change. After the move, some imports in this file, such as `ImageVector`, `FontWeight`, `sp` and perhaps `AutoScrollingTextSimple`, may be unused. They still need a check, but leaving them only produces warnings. The risk is a quiet visual change, so any screenshot or UI test should pin down the colors, sizes and bold weight for both highlight states.